The screens that build on ExitScreen, LandingScreen and BaseScreenUiState do not name their arguments consistently. The same slot is called topText, primaryText or bodyText depending on the caller. Each caller should use one clear set of names so that every screen reads alike and nobody misassigns a text.

Today the cleaner empty-result screen passes screenModelState to ExitScreen. It sets ExitScreenUiState with icon and topText, and BaseScreenUiState with actionText, actionButtonCaption and onAction. Other callers use model=, bodyText, primaryText, titleText, lowerAction or initialOnActionButton for the same slots. The exit-screen and base-screen state types are probably being settled on one vocabulary. Here that means screenModel, firstLineText for the line under the icon, topText for the header, and bottomBarButtonText with bottomBarButtonAction for the back button. Under this scheme topText moves from the exit body to the base header, so I need to map each value by meaning and not by its old name. NoJunkFilesFound still fills both the body line and the header, as it does now.

This file only renames arguments and changes no behaviour. The same mapping has to go through the cleaner exit and landing screens, the media and antivirus screens, and probably the permission request and RoundBoxesRow callers, which also change. The compile is the main check. A UI test could confirm that the header, body text and button caption land where they did before, and that the button still calls action().